The message list screen no longer compiles against the current shared UI and networking code. That code has moved and renamed several things: the screen-size helper's package and its dp conversion method, the request-factory calls for fetching the user's messages and for marking messages read, and the string helper that formats message HTML. The other message, notice and fund screens are being brought in line at the same time. This screen must use the current names so the build passes and the list loads, shows spacing, formats content and marks all messages read as it did before.

The fragment shows the user's messages in a LoadMoreRecycleView. It spaces the rows with a TopBottomSpaceItemDecoration built from a 16 dp value. Pages come from a RequestFactory call taking a page number and a ResultCallback of MyMessageModel. Each row's CONTENT is turned into formatContent through StringUtils. markAllRead sends the literal "All" to the read-news request. Every one of those calls still uses an old name. The ScreenUtil import points at com.belvitix.ui.utils and calls dp2px. The list request is getMessages, formatting goes through StringUtils.format, and the read call is readNews. Those names no longer match the libraries, so this file is probably one of the things blocking the build.

The fix is renaming only, with no change in behaviour. ScreenUtil now lives in com.belvitix.ui.util and converts with dpToPx. The page request is getMyMessages. Formatting uses formatHtml, the same helper the fund notice screen now uses. Marking read goes through readNewsStatus. The detail fragment's markRead uses that call too, passing a single message id where this screen passes "All". I could keep the old names alive with small local wrappers, but the sibling screens are moving straight to the new names, and wrappers would leave two spellings of the same call. Arguments stay the same, and so do the callbacks and the detach checks.

The callback type names stay as they are here, but onComplete in these callbacks is worth a look. The fund notice screen is renaming onFinish to onComplete in its callback, and I want to confirm the callback class in this file still declares the method this file overrides. After that, a compile is the main check. A quick manual or UI test should confirm the first page loads with 16 dp spacing, that content shows formatted HTML, and that mark-all-read still sends "All" and updates the list.